Several composables spell out the same "remember a mutable state with this initial value" boilerplate by hand. One is the language-selection screen's search field; others are the vocal message request flag and the delete confirmation. The copies can drift apart, for example in group keys, and they clutter the code. Each should use one shared way of remembering state, with the same behaviour as today.

Right now selectLanguageScreen opens a replaceable group with key -492369756 and checks rememberedValue against Composer.Empty. On the first pass it creates mutableStateOf("") and stores it with updateRememberedValue, then ends the group and casts the result to MutableState for the search text. The group key and structure match what the private rememberState helper in QueryFactory already does. The same block is pasted into the ValueChecks composables for Boolean.FALSE states.

I'll make QueryFactory.rememberState public and call it with "" and composerImpl here. That keeps the same group key, so slot-table positions and remembered values behave the same across recompositions. It is better than adding yet another local helper, because the shared one already exists with the matching key. Once the SnapshotStateKt import is unused in this file, I drop it. The other call sites change in the same way. A test should check that the search text typed into GradientTextField survives a recomposition of the screen and starts out empty.